The in-app upgrade prompt no longer builds, because the upgrade dialog builder's methods and listener callbacks it relies on were renamed. The prompt should work as before: forced upgrades cannot be dismissed or cancelled, and confirming starts the download.

When the SDK settings carry an upgrade, this code reads `getIsForce() == 1` as "forced". It then builds the dialog through `UpgradeDialogBuilder` with:
- the download URL,
- the description, falling back to "发现新版本,请下载更新" when it is empty,
- cancelable and cancel-button visibility both set to `!forced`.

Its listener forwards one callback to `updateCallback.onConfirm()` and the download callback to `startDownload(dialog)`. The builder now exposes `getInstance`, `setUrl`, `setCancelVisible` and `show3` instead of `create`, `setDownloadUrl`, `setShowCancel` and `show`. Its listener now has `onDismiss2()` and `onConfirm(Dialog)` in place of `onConfirm()` and `onDownload(Dialog)`. The call site has to follow those names.

I am only renaming, not changing behaviour. The `Dialog`-taking callback, now `onConfirm`, must still call `startDownload`, and the no-argument one, now `onDismiss2`, must still call `updateCallback.onConfirm()`. Swapping those two by their names would be easy to get wrong. The meaning of `onDismiss2` and `show3` is unclear, so I will check in the builder that they fire and show as the old ones did. The listener method between these two needs a look too. A test should pin down that a forced upgrade is non-cancelable with the cancel button hidden, and that confirming reaches `startDownload`.